Several identifiers in the audio recorder activity are misspelled or oddly cased: the LED typeface field is `tfReguler`, the cached media length is `medisTotalDuration`, and the millisecond-to-time helper is `MillisecTOtime`. Other screens have the same kind of misspellings, such as `senserMan`, `orintation`, `compousRot` and `tostLoopCntrl`. The names make the code harder to read and search, and the helper's casing breaks Java method naming conventions. The request is to give these identifiers correct, conventional names across the activities without changing any behaviour of recording, playback, seeking or the countdown clock.

In the recorder activity, `tfReguler` holds the LED22 typeface. It is loaded in onCreate and applied to the time display `txt`, which starts as " 00:00:00 ". `medisTotalDuration` is set from `mediaPlayer.getDuration()` after `prepare()`. The back and next buttons then use it to seek 10% of the cached duration backward or forward from the current position. `MillisecTOtime` formats a millisecond value into hours, minutes and seconds and returns a `TimeContainer`. The play handlers call it with the remaining time, duration minus current position, to start the descending clock task.

None of this is broken. The problem is only the names. "Reguler" and "medis" are typos, and "MillisecTOtime" uses a capital first letter and an odd mid-word capital, which makes it look like a type or constant to Java readers. Searching for "regular" or "media" misses these fields. The same style problem repeats across StopWatch, HeightUi, VibrometerUi, CameraCompass, Weather_Ui and ToolBoxMainUi, so I want to fix them together for consistency.

My approach is a pure rename. `tfReguler` becomes `tfRegular`, `medisTotalDuration` becomes `mediaTotalDuration`, and `MillisecTOtime` becomes `millisecToTime`. I will not restructure anything while I'm in here. For example, I won't read the duration fresh instead of using the cached field, or swap the string round-trip in the time helper for direct arithmetic. Those would change behaviour, and a rename should be trivially reviewable.

In Weather_Ui the local `tfReguler` actually holds LobsterTwo-BoldItalic, so correcting the spelling alone would keep a misleading name. There I will name it after what it holds, `tfBoldItalic`. In VibrometerUi I will match the `sensorManager`/`mAccelerometer` naming that HeightUi already uses.

Every reference has to move with its declaration. In this file that means the field declaration, the onCreate assignment and the setTypeface call. It also covers the assignment after prepare, both seek expressions, and the two call sites of the time helper in the play paths. `millisecToTime` is public, so I still need to check the rest of the project for external callers before renaming it. The same applies to `iconAnimation` in ToolBoxMainUi, which is public static. The compiler will flag anything I miss in Java code. Strings in comments, like the ToolBoxMainUi javadoc mentioning the loop flag, need updating by hand. The class name AudioRecoder is also misspelled, but renaming an Activity touches the manifest and possibly layouts, so I'm leaving it out of this pass.

For tests, I mostly need the build to compile. A unit check on `millisecToTime` should pin that 3 725 000 ms still yields 1 hour, 2 minutes, 5 seconds. I'd also confirm that seeking still moves by a tenth of the duration after the field rename.